Opening a topic whose video is stored with a width of "0" fails to show the video player. A zero width should be handled like any other unusable dimension, so the topic still shows its video instead of breaking on bad backend data.

In VideoControlView2.getVideoWidth, the width string is parsed with toIntOrNull and falls back to 1 only when it is not numeric. A stored "0" parses cleanly to 0. The screen-width-times-height product is then divided by it, an integer division by zero that probably throws while the view lays out, so the topic never shows its video. The doc comment already promises that non-numeric dimensions fall back to 1. The smallest consistent fix is to treat zero the same way, with takeIf { it != 0 } before the fallback. I prefer that to guarding the division itself, because it keeps one fallback rule in one place. Height is never a divisor, so it can stay as it is.

For the test, I extend TopicVideoTest. It sets the "Pumpkin soup" video's width to "0" in the fake backend, opens "Home recipes" from the topic centre, and launches TopicVideoActivity. It then waits until the text "Pumpkin soup" and a VideoControlView2 are both present. That proves the zero width no longer stops the player from appearing.